Several attribute checks in the semantic verifier give wrong answers. A numeric value is compared against the whole length of its format string rather than the format's integer part. A whole number written with a ".0" fraction is rejected when the format allows no decimals. A one-character CHAR value is always rejected. Required or empty values that are not the literal "" are missed. A failure while checking permitted values is only printed to the console, and the check can still pass. These faults cause false errors and hidden problems in user reports, so each check should give the correct result.

In the format check, `fractionLength` is set to `theFormat.length()`, the length of the whole format description. It is then compared with the integer part of the value. So a format with a fraction allows too many integer digits. I'll set it to the length of the part before the dot, `theFormat.split("\\.")[0].length()`. The name is odd for a value that holds the integer length, but I'll keep it. Renaming is not part of this fix. The fraction side compares against `aliquotLength`. A value like "12.0" should pass even when no decimals are allowed, because the ".0" adds nothing, so a fraction of exactly "0" is accepted on its own. The code still indexes `[1]` after splitting the value. The checks that run before that probably make sure a dot exists, but I want to confirm this.

The CHAR rule sets `valueIsOfRequiredType = false` when `length() >= 1`, which means every non-empty character value fails. The intended limit is one character, so the condition should be `> 1`. There are three empty-string tests, for the required attribute, the instance description and the "empty is always correct" shortcut. All three use `==` against "", which compares references. A value read from a file is usually a different object, so these tests almost never match. Writing `"".equals(x)` compares the content and also avoids a null dereference.

In the permitted-values scan, the catch block prints the exception and returns `ok` as it stands, so a partial scan can look like a success. I'll keep the console print, add a SEVERE log through `UABLogger` with `UserReportGenerator.type.PROGRAM` so the failure appears in the report, and set `ok = false`. Tests should cover these cases: a format with a fraction, where a value with too many integer digits fails; "5.0" against a format with no decimals; a one-character CHAR that passes and a two-character one that fails; an empty required value built at runtime (not the literal) that is reported; and a forced exception in the permitted-values check that returns false.